When a Weex page opens the multi-contact selector in e-mail mode (selectType 1), the e-mail receiver picker still lets the user choose only one person. Mail pages need to pick several recipients at once, the way the normal multi selector does. The single selector in e-mail mode should keep behaving as it does now.

In LinkModule, both startContactMulitSelector and the single-selector path swap in makeEmailReceiverSelectIntent when selectType is 1. That method takes only a context and a SelectorParamContext. In ContactApi it always calls makeSelectorIntent with false, so the e-mail picker is single-pick whoever opens it. Its comment says the result carries both the "id" extras and the kind's list so that either caller can read it. In practice the multi caller gets at most one entry in its "user" list. The picker has no way to know which kind of caller opened it.

I add a boolean mulit to makeEmailReceiverSelectIntent on IContactApi, EmptyContactApi (which still returns null) and ContactApi, and pass it straight through to makeSelectorIntent. LinkModule passes false from the single path and true from the multi path. I could branch after the method returns, but the choice between single and multi belongs where the intent is built. Other callers of this method probably exist and need updating, so I still need to look for them. A test should open startContactMulitSelector with selectType 1, tap two users and confirm, then check that the "user" list has two entries.